Subscription purchases reported to Adjust carry the wrong revenue: the fractional part is dropped, so a 4.99 subscription shows up as 4. Adjust should receive the correct subscription price. Subscription events should also not be sent before the Adjust SDK has been configured.

In the subscription branch, the code builds an AdjustPlayStoreSubscription from price.toLong(). The comment even admits this truncates 4.99 to 4. The subscription API takes its price in micros, so the real fix is to convert to micros rather than pass whole currency units. I'll pass Math.round(price * 1_000_000), which gives 4990000 for 4.99. Using round instead of a plain toLong cast matters because a double such as 4.99 times a million can come out slightly under the exact integer, and truncating would leave it one micro short. The lifetime branch sets event.revenue = price directly, so I'll leave it alone.

The subscription is also sent straight to Adjust.trackPlayStoreSubscription whether or not the SDK is set up. I'll guard that call with isConfigured(). The log string is still returned either way. A test should pin down that 4.99 becomes 4990000 and that nothing is tracked when Adjust isn't configured.